Several query helpers in the DBconnection SQLite helper open a Cursor, read a count or a single value, then close the database without ever closing the Cursor. This leaks cursors and can trigger finalizer warnings or resource exhaustion under repeated calls. Every cursor should be released before the method returns.

Three methods follow the same pattern. The first two each run a rawQuery against tblrecent, one unfiltered and one filtered by pid, take res.getCount(), and then call db.close() and return the count. A third method checks a count vl and, when vl is not zero, reads res.getInt(0). It then closes db and returns a. In none of them is the Cursor closed. Closing the database does not release the cursor object for us, so each call leaves one open until it is garbage collected, and Android typically complains about that.

The minimal fix is to call res.close() right after the last read and before db.close() in each method. The return values stay exactly as they are. I could wrap everything in try-with-resources or try/finally so an exception also releases it. Keeping the existing straight-line style is enough here, because nothing between the query and the return looks likely to throw in normal use. The third method closes even when vl is 0, which is right. Other methods in the class probably have the same gap and still need a look. A test should call each method repeatedly and confirm the results are unchanged and that no leaked-cursor warnings appear.